The shopping cart screen's fragment does not use the standard support-library Fragment API. Its lifecycle overrides and its calls for the host activity, context, fragment manager, string lookup and dialog display go through short, unclear method names such as a, d, h, n, l, p and b. That makes it unclear whether the cart's setup and teardown actually run when the framework expects them to, and the class is hard to read or maintain. The cart fragment should use the standard Fragment lifecycle callbacks and accessors, and keep its current behaviour.

Right now the cart fragment overrides a(Bundle), d(Bundle) and h(). The first builds the CartItemAdapter with listeners that forward to the presenter. The second calls presenter.onConfirm() and then presenter.finishOrder(). The third calls presenter.onCancel(). Only onCreateView already has its real name. Throughout the class, n() is used where the host activity is needed, l() where a Context is needed, p() for a fragment manager, b(int) for a string resource, and dialog.a(manager, tag) to show dialogs. The comments already describe this code as onCreate and onResult work, so the intent is clear even though the names are not.

I can't be confident these short names line up with the support library's Fragment methods. If they don't, the overrides are never called by the framework. The adapter would then stay null when onCreateView hands it to the RecyclerView, and the presenter would never be confirmed or cancelled. The fix is to match each override to the lifecycle step it obviously stands for. a builds the adapter before the view exists, so it is onCreate. d runs the presenter once the host is ready, so it is onActivityCreated. h tears down and calls onCancel, so it is onDestroyView. Each keeps its super call first. The accessors map the same way: n() becomes getActivity(), l() becomes getContext(), p() becomes getFragmentManager(), b() becomes getString(), and a(manager, tag) on a DialogFragment becomes show(manager, tag).

I want to keep the exact behaviour, not redesign it. showDishEditor currently looks up and shows "dish-details" through the activity's support fragment manager. onTea shows "tea-setting" through the fragment's own manager. I could tidy both to use getChildFragmentManager, but that would change which manager owns each dialog. It would also weaken the findFragmentByTag check that stops a quick double tap from opening two editors. So each call keeps the manager it has today. The same goes for openOrderList: it still starts OrderListActivity with "key-type" 0 and then finishes the host activity. showCartEmpty and the zero-tea hint still toast through the context.

There are a few edge cases. getActivity() and getContext() can return null when the fragment is detached. The swipe background is built lazily in initBackground for exactly that reason: it is built on first draw, while the fragment is attached. That comment names n(), so I'll reword it to say getActivity(). The tea input still goes through parseInt, which throws on empty or non-numeric input. I'm not changing that here, so I'll leave the surrounding code alone and not describe it as intended.

This is not limited to one class. The VIP stored-value and VIP consume fragments get the same renaming of lifecycle methods and accessors, along with the dialog setStyle and show calls. The DishDetailsDialog used here also changes its view bindings. So BaseFragment, and probably CartItemAdapter's constructor and CountInputDialog, need a look to confirm they accept the standard types. The ButterKnife binding in inflateAndBind also needs checking to make sure mCartItemList is bound before onCreateView uses it.

A test should pin down the lifecycle wiring. Creating the fragment should produce a non-null adapter before the view is created. Reaching onActivityCreated should call onConfirm and then finishOrder, in that order. Destroying the view should call onCancel. It should also check that a second showDishEditor call while "dish-details" is showing adds no second dialog, that onTea shows a dialog tagged "tea-setting", and that openOrderList starts OrderListActivity with key-type 0 and finishes the activity.